The listener classes still use placeholder parameter names like paramMainActivity, paramArrayList and arg0/arg1/arg3. These names say nothing about what the values are, so the code is harder to read and maintain. Descriptive parameter names are wanted, with no change in behaviour.

OpenSuggestionListener takes a MainActivity and an ArrayList of URLs in its constructor and stores them in the fields mainActivity and urls. Its onItemClick uses only the row position, named which, to pull a URL out of urls and put it in urlText. The constructor parameters are called paramMainActivity and paramArrayList, and the callback parameters are arg0, arg1 and arg3. Those names give no hint of their role. The same pattern shows up in the other listener classes.

I'll give constructor parameters the names of the fields they fill, keeping the this. qualifier so the assignments stay clear. The onItemClick parameters will take the names Android uses for AdapterView.OnItemClickListener: parent, view and id. I'll leave which as it is, since the method body and the comment about row order depend on it. This is a rename only, so there is nothing new to test. The existing build and behaviour should stay as they are. I'll do the same across the sibling listeners so the naming stays consistent.